Removing a merchant from the personal merchants list can delete the wrong row. The delete reply is handled 500 ms later, and the list may be reloaded or searched in that time, so the saved row position can point at a different merchant or run past the end of the list. The removal should always affect the merchant the user tapped. No queued delete should be handled after the screen is destroyed.

Right now the message built for a reply stores the tapped row position in arg2. For ITEM_DELETE the message is sent with a 500 ms delay, while list and search replies go out at once. When the delayed delete arrives, the handler calls merchantsList.get(msg.arg2) to get the mid for removeMerchantDetailBeanList, then calls merchantsList.remove(msg.arg2). A list or search reply that lands inside that window can replace or reorder merchantsList. The position may then remove another merchant from both the cache and the list, or throw if the list has shrunk. The fix is to send the merchant id mId with the message in its data bundle under a MERCHANT_ID key. The handler passes that id to the cache removal and scans merchantsList for the entry whose getMid() matches, removing only that one. If no entry matches, nothing is removed from the list. I keep arg2 for whatever else reads it.

There is a second problem. A delayed message can still fire after teardown, where merchantsList is already set to null. So in the teardown, before that null assignment, I call removeCallbacksAndMessages(null) on mMerchantHandler and set the handler to null.

A test should reload the list between the delete tap and the delayed reply and check that only the tapped merchant disappears. It should also check that a reply whose id is no longer present is ignored, and that closing the screen inside the delay does not crash. The mid comparison assumes getMid() is never null, which still needs a look.